The lounge check-in composable, `LoungeCheckInScreen.showCheckIn`, still refers directly to the standard Kotlin function and Unit types, the Kotlin lambda base class, the Compose string-resource and node-updater helpers, and `app.maps.Preconditions` for its null checks. The neighbouring lounge composables are being moved to the project's own runtime equivalents, and this screen needs to match them. Its behaviour must stay exactly the same: the same greeting, check-in message and price text, the same null checks, the same skip and restart handling, and the same callbacks passed to the summary card and the button.

Today `showCheckIn` takes its two callbacks as `kotlin.jvm.functions.Function0<Unit>`. Its content lambda and its restart lambda extend `kotlin.jvm.internal.Lambda`, implement `Function2` and override `invoke`, and both return `Unit.INSTANCE`. The layout materializers are typed `Function3<..., Unit>`. The three strings come from `StringResources_androidKt.stringResource` with a trailing 0. Node properties are written with `androidx.compose.runtime.Updater.set` and then wrapped in `new SkippableUpdater<>(...)`. The reservation card, the seat booking card and the receipt screen are being moved off these same references at the same time. If this file stays behind, it probably no longer fits the signatures the rest of the module expects, for example the `onClick` and `onClickMap` types that callers pass in.

The fix is a straight swap, one reference at a time. The callbacks become `zj.a_2<r_2>`. Both local lambda classes extend `ak.k_2`, implement `p_2`, override `M` and return `r_2.a`. The result of `ck.b_2.v` is cast to `p_2` instead of `Function2`. The materializers become `q_2<..., r_2>`, which fits the existing call through `q0.b_2.K`. The null checks go through `d9.h_2.e` with the same parameter-name strings. The strings use `t1_2.M` when there are format arguments and `t1_2.L` when there are none. The trailing 0 is gone from those calls, so I need to confirm that nothing depended on it.

I could write out the updater sequences in full using project equivalents of `disableReusing`, `set` and `enableReusing`. I would rather use the shared helpers the sibling files use: `gc.a_2.c` for the outer view-configuration step and `a0_2.a` for the inner column's four property writes. That keeps this screen's composition steps identical to the other cards, so a fix made in one place applies to all of them. The inner helper takes the composer again before each value and setter pair and once more at the end. I will pass the arguments in exactly that order: measure policy, density, layout direction, then view configuration.

The ordering is the main edge case. The old inner path disabled reuse, wrote the four properties, re-enabled reuse, and only then built the updater. The outer path wrote the view configuration, re-enabled reuse, then built the updater. I still need to check that the helpers follow the same sequence, because a changed order could affect node reuse in a way that is hard to spot. The earlier `h2_2.b` writes for measure policy, density and layout direction in the outer block stay as they are.

Everything about flags has to stay the same. That covers the three-bit dirty fields per parameter, the skip condition on the content lambda, the `changed | 1` on restart so that a re-run never skips, the shifted masks passed to `ReservationSummaryCard`, and the mask passed to the button. The comments describe these values, and I will keep them accurate. I am only changing types and call targets, not any arithmetic.

A test should check four things. First, the greeting is formatted with the nickname and the price line with `booking.price` as its single argument. Second, the check-in message renders without arguments. Third, `onClickMap` reaches the summary card and `onClick` reaches the button. Fourth, a restart after invalidation recomposes with the same nickname, reservation and modifier. A null nickname or callback should still fail with the same parameter name as before.